Saved results are currently handed out as plain file Uris. Every output the editor writes, whether a GIF, an MP4 or a saved image, reaches the result and share screens and other callers as file://. That is a poor way to pass media around on modern Android. The picker, the app's own files list and deletion all work better from the media store entry that the save already creates. The save paths should return that entry's content Uri, and calling for the result more than once should not create a second entry. When the media store will not take the file, callers should still get a usable Uri.

Today EditOutput.getUri() and getResultUri() both return Uri.fromFile(outputFile). saveToMediaStore() builds ContentValues and inserts them into the video or images collection, chosen by whether mimeType starts with "video/". It then discards the Uri that insert hands back and returns the file Uri anyway. So the media store row exists, but nobody downstream ever sees it. Repeated calls would also insert again each time. The class comment says the result is the file Uri, and the test in MyFilesTest asserts exactly that.

I'll keep the Uri that insert returns in a field, resultUri, and make saveToMediaStore() return it straight away once it is set. getUri() and getResultUri() will go through saveToMediaStore() as well, so whichever of the three a caller reaches first does the single insert, and the others return the same Uri. If the insert throws or returns null, I don't want to fall back to a file Uri again. Since the file is already on disk, I'll hand it out through utilcode's UriUtils.file2Uri, which probably gives a FileProvider content Uri. I'd rather cache only after the attempt than retry on every call. A failed insert stays failed for this output, and the logged error is enough.

ImageSaver needs the same treatment. Its private insert should return the new Uri, or file2Uri on failure, and copyToGallery, saveImage and saveToMediaStore should return that instead of Uri.fromFile. Its delete already sends non-file Uris through the content resolver, so deleting a media store Uri should work. Any caller that does new File(uri.getPath()) on a result now breaks. Those callers need to resolve the path through the media store, probably via MediaUtils.queryMediaInfo. The tests need DeviceMedia installed so Robolectric's resolver backs inserts. They should check that commit() yields a "content" scheme, that compress and GIF-to-video outputs resolve to real files, and that results show up in My Files and in the picker's folders.